On the About screen, the social-media icons open the wrong destinations. Tapping Facebook opens the website, LinkedIn starts an email, Google+ starts a phone call, Twitter opens Facebook, and YouTube opens Twitter. Each icon should open its own network's page, so users reach the profile they expect when they tap it.

Right now the icon views are wired to listeners that do not match their names. imgAboutFacebook gets WebsiteClickListener, imgAboutLinkedin gets EmailClickListener, imgAboutGooglePlus gets PhoneClickListener, imgAboutTwitter gets FacebookClickListener, and imgAboutYoutube gets TwitterClickListener. The Twitter listener sits one icon below where it belongs and the Facebook listener three icons below, and the website, email and phone listeners have ended up on the social icons, probably from an older layout where those icons came first. The website, email and phone listeners probably still need to be bound to their own views somewhere in the fragment, and I need to check that.

The fix is to give each icon the listener for its own network: Facebook, LinkedIn, Google+, Twitter and YouTube. LinkedIn, Google+ and YouTube need listener classes that likely do not exist yet. Each should take the fragment and open that network's page, the same way the existing Facebook and Twitter ones do. I also need to put the profile URLs or IDs in resources. A test should tap each icon and check that the launched intent targets the matching network.